The local print service test stops a job by calling performClick on the cancel button and on the stop dialog's negative button. That fires the listeners directly, even if the button could not be tapped by a user. The test should press these buttons the way a user would, so it matches the other print tests.

Right now LocalPrintServiceTest gets the JobPrintActivity and calls performClick on job_print_btn_cancel. It then takes the latest ShadowAlertDialog and calls performClick on its BUTTON_NEGATIVE. performClick runs the click listener regardless of whether the view is shown, laid out or enabled. So the test could pass even if the cancel button were hidden or the dialog never became tappable. The cloud and print location details tests are moving to the shared StartProgram.tap helper, and their old visibility asserts go with it. This test should use the same helper rather than keep its own looser path or add separate visibility checks.

Both clicks go through StartProgram.tap, which means importing it from the welcome package. The rest stays as it is: idling until the activity is finishing, then sending CANCEL_JOB to the service. The cloud test has to idle the main looper before tapping its dialog. Here the dialog comes from ShadowAlertDialog.getLatestDialog(), so it is probably already shown, but that needs a look if tap rejects it. The test should still show that the job stops after a real tap.